The pack content dialog subscribes to and unsubscribes from the event bus through an opaque `st.c` helper with cryptic calls like `c.c().q(this)`. The codebase is standardising on greenrobot EventBus, so this dialog should use it directly and readably while keeping its subscription lifecycle unchanged.

Right now AppPackContentDialog subscribes in onResume with `c.c().q(this)` and unsubscribes in onPause with `c.c().u(this)`, both through the `st.c` import. What those one-letter methods do is unclear from the names. The comment in onResume only makes sense to a reader who already knows which call registers and which unregisters. The class already imports greenrobot's Subscribe and ThreadMode for its handlers, so it should register with that same library's default bus, EventBus.getDefault(). I'm making the same swap across the other fragments and activities so every subscriber and poster shares one bus. If this dialog stayed on a different bus while posters moved over, it could stop receiving events.

I'll keep the calls where they are, register after super.onResume and unregister before super.onPause, so the pairing stays balanced. I'll also update the comment to name the real methods. The `st.c` import comes out and the EventBus import goes in. A test should show that the dialog's @Subscribe handlers fire while it is resumed and stop after pause, and that pausing and resuming again does not throw for a duplicate registration.